The ranking paging source still declares its load result as the unclear `ek.n_2` type and schedules work with the cryptic `.u(...)` call. The codebase is moving to the standard RxJava 3 `Single` type and readable operator names. This file should follow suit, with no change in behaviour, so the code can be read and maintained.

Today `RankingPagingSource.h` returns an `n_2<LoadResult<String, RankEntity>>` imported from `ek`. It calls `api.fetchRanking(type, REQUEST_SIZE, cursor, key)`, puts the subscription on `AppSchedulers.io2()` through `.u(...)`, maps with `.n { toLoadResult(key, it) }`, and recovers with `.p { toErrorState(it) }`. The repositories and the other paging source are moving from `n_2` to `io.reactivex.rxjava3.core.Single` and from `.u` to `subscribeOn`. This file has to match, or it will probably stop compiling against the `h` signature its base class expects.

I keep the change narrow. I swap the import and return type and rename `.u` to `subscribeOn` with the same `io2()` scheduler. I leave `.n` and `.p` as they are, because the sibling files leave their `.n` untouched as well. A test should check that a load still runs on the io2 scheduler, that `params.key` still goes through as the key and `REQUEST_SIZE` as the size, and that errors still map through `toErrorState`.